The paint routine in TreeLineRenderer is hard to follow because its two working rectangles are named rect4 and rect3. These names say nothing about their roles. One is the cell's bounds, taken from the paint parameters. The other is a scratch rectangle that gets reused for the icon area, the expand/collapse box, and the text and selection area. Anyone maintaining the tree drawing has to keep re-tracing which is which. The variables should have descriptive names so the method reads clearly. Rendering behaviour must stay exactly the same.

The paint method takes its graphics, clip rectangle and cell rectangle from the paint parameters pp. It stores pp.cellRect in a local called rect4. It creates a second Rectangle called rect3, initialised to null and then assigned a new instance after the row state is fetched. From then on, rect4 is only ever read. It supplies y1, y2 and y3 for the horizontal lines, the x offset for each tree level, and the base for the expander box and text area. rect3 is overwritten several times. In the 'O' case it holds the icon area passed to ImageUtil.drawIcon. Then it becomes the 11 by 11 expander box, positioned around y3 and checked with ImageUtil.checkVisibility. Last, it is the text and selection region, which is filled with pp.selectedBackground, outlined with grid lines, and handed to ImageUtil.drawText.

The trouble is purely one of readability. The numbers in the names carry no meaning, and they even run backwards relative to creation order. A reader has to look up each assignment to know whether rect4 or rect3 is meant. Since every use of rect4 refers to the cell bounds, I'll call it cellRect, matching the pp.cellRect field it comes from. For rect3 I considered splitting it into three rectangles: iconRect, expanderRect and textRect. That would be clearer still, but it allocates extra objects in a hot paint path. It also changes the structure more than a rename should. So I'll keep the single reused rectangle and give it one generic name, area, which fits all three uses.

I need to be careful that the rename is complete and changes nothing. Every read and write of rect3.x, y, width and height must become area.*, and every rect4.* must become cellRect.*. That includes the arguments to ImageUtil.drawIcon, both checkVisibility calls, fillRect and drawText. A missed occurrence would fail to compile, since the old names would no longer exist. So the compiler will catch gaps.

I also need to check for collisions. The method already has locals named clipRect, clipGraphics, canvas, drs, indent, shift, y1 through y4, x1 and x4, vis, needsClip, bx, icon, h and iw. None of these is cellRect or area, though I should confirm that iw or any field of CellRenderer doesn't shadow the new names. Inside the nested blocks, x1, x4 and y4 are recomputed from area's fields, exactly as they were from rect3's. y1 is still reassigned from area.y in the expander and grid branches, overwriting the earlier cellRect.y value as before. The null initialisation followed by a later new Rectangle() stays as it is, to keep the change a pure rename.

No other file has to change, because both names are method locals. The treeDrawBuffer indexing, the odd-y3 adjustment, the textSizing == 1 branch that sets the width from drs.textWidth + 4, and the fallback to cellRect.width - bx when cellRect.width > bx all keep their arithmetic.

For verification, the useful test is a rendering comparison. I'd paint a tree with several levels and with expandable, collapsed, selected and grid-styled rows, under both full and partial clip rectangles, and compare the pixels before and after. The partial clip exercises the vis == 2 paths, where needsClip flips and the expander or selection region gets clipped. Identical output across those cases shows that the rename touched names only.